The data block for a notification sent to a registration group repeats, field by field, the data block used for a notification to one device. The two copies can drift apart. It should be defined once, and the payload a group receives must stay exactly the same.

Today SenderReg carries its own nested Data with private title, message, msg_id, click_action and menuClick fields and a setter for each. Sender probably already has a Data class with the same fields and setters, so any new key or rename has to be made twice. I make SenderReg.Data an empty subclass of Sender.Data rather than changing SenderReg's data field to Sender.Data. That keeps the type name, so callers that do new SenderReg.Data() and call the setters, and SenderReg's constructor, still compile unchanged.

This only works if Sender.Data is a public static nested class, not final, with a no-arg constructor callers can reach. That still needs a look. Its field names must match these exactly, because they probably become the JSON keys. The serializer must also pick up inherited private fields, which Gson does if that is what is used. A test should serialize a SenderReg with every field set and check that the keys and values are the same as before.